The new ad config center lives in a separate package, and it needs to create the commerce network controller and request the commercialization switch config through it. Today the controller's constructor and its commerce request method are protected, so that code can't reach them. They should be usable from outside the controller package.

CommerceNetController extends BaseNetController, and it has a protected constructor taking a Context and a protected requestCommerce that takes a success listener and an error listener. requestCommerce builds a URL through getHostCommerceNew and fires a method-1 request. The manager in the config package wants to hold its own instance, built from the application context, and to forward fetchConfig straight to requestCommerce. Protected members aren't visible from another package unless the caller is a subclass, and the manager isn't one.

I could subclass the controller inside the config package, or add a public wrapper in the controller package. Both add a type just to get past access rules. Widening the constructor and requestCommerce to public is the smallest fix, and the request logic itself stays untouched. I still need to check whether any existing subclass overrides requestCommerce, because an override can't narrow visibility and would then need to become public too. A test should construct the controller from another package and confirm that requestCommerce delivers the response to the given listeners.